Player variables for the antmod mod are lost whenever the player's data is saved and reloaded. After leaving and rejoining a world, or restarting the server, every value goes back to its default. These variables need to be saved along with the player's data and restored when it loads, so that the mod's progress and state survive sessions.

Right now `PlayerVariablesProvider` is attached to players through `AttachCapabilitiesEvent` under the "player_variables" key. It only implements `ICapabilityProvider`, so the only thing it does is hand out a lazily created default `PlayerVariables` instance when `PLAYER_VARIABLES_CAPABILITY` is asked for. Forge serializes an attached provider only when it also implements `INBTSerializable`. Because this one doesn't, nothing is ever written to the player's NBT and every load starts from a fresh default instance. That is the cause of the reset.

I'll make the provider implement `ICapabilitySerializable<INBT>` and route `serializeNBT` and `deserializeNBT` through `PlayerVariablesStorage`'s `writeNBT` and `readNBT`. That keeps a single place that defines the on-disk format, so I don't write a second copy of it inside the provider. It needs the `ICapabilitySerializable` import. I still need to check that the storage class handles a null direction and that its `readNBT` accepts whatever `writeNBT` produces.

The `instance.orElse(null)` call should never actually yield null, because the `LazyOptional` is built with `of`. Still, if something invalidates it, the storage would get null, so that case deserves a look.

A test should set some variables, save and reload the player, and confirm the values come back. It should also confirm that a player with no saved data still gets the defaults.